In the mine tab, a canteen member who has no shop yet (roll 0, special VIP level 50) never sees the "apply for a shop" row. The condition for that case is checked, but nothing is done inside it, so the row stays hidden and there is no way to reach the apply screen. The shop tests missed this because they build each shop screen directly. They should instead open each screen the way a user does: from the mine tab, through the merchant's shop home and its rows. Then a broken entry point makes a test fail.

In `MineFragment`, `mAddMerchant` is first set to `GONE`. Then the code checks `getRoll() == 0 && getSpecialVip() == 50`, but the body of that check is empty, so the apply row is never made visible for anyone. The fix is one line: set it to `VISIBLE` inside that branch. The harder part is that the suite never caught this. `ShopJobsTest` builds `ApplyShopActivity`, `ShopHomePageActivity`, `ZOrderAppraiseActivity`, `ShopProductActivity` and `EditShopActivity` directly with `Robolectric.buildActivity`. It even passes the "shopid" extra by hand. Any break in the navigation leading to those screens is invisible to these tests.

I want each test to start from `MainActivity`, as a user would. The first step is to select the mine item on the `BottomNavigationView`. Then the test waits until `tv_mine_user_name` shows the expected name. Waiting on the name matters: the rows' visibility depends on the loaded user info, so checking visibility before the load finishes would test nothing. Next the test asserts that the relevant row is `VISIBLE` and clicks it. For the buyer, that row is `rl_person_center_operation_type_six`, which is probably the view behind `mAddMerchant`; I should confirm that in the layout. For the merchant it is `rl_person_center_operation_type_five`. To follow the click, I read the started intents from the shadow of the source activity. I drain `getNextStartedActivity` until one targets the wanted class, then build that activity from the real intent. The drain runs inside `until`, because clicks may start activities only after an async load, and unrelated intents can come first. This is better than building the activity myself, because the extras come from the production code.

For the buyer, the test fixture has to match the condition. I set `vipLevel = 50` on the buyer in the test db, which presumably maps to `getSpecialVip()`. The buyer has no shop. The merchant flow gets a shared helper. It logs in the merchant, opens the mine tab, clicks the merchant row, and waits until `et_shop_name` equals the shop's name from `db().shop(1)`. Then it lays out the screen. Because the helper logs in, the individual tests drop their own `login(MERCHANT)` calls. The reviews and products tests then click rows of the shop home's `RecyclerView`, found by their `tv_item` titles "订单评价" and "线上商品". That lookup only works after layout has created the children. If no title matches, the test should fail with a clear message rather than a null pointer. Editing the shop goes through `tv_edit_homeshop`.

One snag comes from running more activity setup per test. `FileProvider` keeps parsed path roots in its static `sCache`, keyed by authority. Each test gets fresh external storage directories, so a root cached by an earlier test would point somewhere stale. The photo test reads files back through the provider, so that would break it. I clear `sCache` reflectively in setup. If reflection fails, I throw an `AssertionError`, so a renamed field shows up as a setup error rather than a confusing failure later.

In the photo test, the content provider is still created before the edit screen opens, but now after the shop home is up. That order should not matter, since the provider is only used after a photo is picked.

The tests should pin down several things. The apply row is visible for a level-50 buyer and leads to `ApplyShopActivity` with its three shop types. The merchant row is visible and opens the correct shop. Each shop-home row and the edit button start the expected activity. Every check that used to run against a directly built screen should now run against the screen reached by navigation.